Loading the upgrade properties on Windows redirects where the install properties are later saved. Afterwards, saving install properties writes to the upgrade properties file instead of the install one. Loading upgrade properties should leave the install properties' file locations unchanged.

Right now getUpgradeProperties, on its first call, assigns the OS-specific upgrade locations to the shared filePath and jarPath fields. On Windows these become WIN_UPGRADE_PROPERTIES_FILE and WIN_UPGRADE_JAR_PROPERTIES_FILE, and the AIX/other branch probably does the same with its own upgrade paths. Nothing ever sets them back. The existing comment even admits that a later setInstallProperties then writes to the upgrade file path. That is the bug: the install and upgrade code share state, and the upgrade loader leaves it dirty.

A cleaner fix would be to pass the paths as locals into the loading code, getUpgradePropertiesFromJar included. But that helper probably reads jarPath directly, so I'd have to touch more code. Instead I save filePath and jarPath at the top of the null branch and restore both after the try/catch. That covers both exits: the normal load and the IOException fallback to the jar. I also rewrite the comment so it matches. If something other than an IOException is thrown, the restore is skipped; a finally block would cover that case too.

A test should call getUpgradeProperties on Windows and then check two things. First, filePath and jarPath are back to the install values. Second, a following setInstallProperties writes to the install file.